On the credit calculator screen, each customer's avatar is only requested after that customer's entry has been fully built and added to the list, which delays avatars more than needed. The request should start as soon as the customer id is read. The documentation should also say correctly what a page shows when the avatar request fails.

Inside the loop over the server's content, I read `clientId` early but only call `loadCustomerAvatar(clientId, i)` at the end of the iteration. That is after `adapter.addItem(new CalculatorItem2(..., fetchedAvatar))` and `notifyDataSetChanged()`. Nothing in the request needs the rest of the entry, so I am moving the call to right after `clientId` is read. That starts the network work earlier for every page. The move is safe only because the reply is handled on the UI thread, and that happens after this loop ends. By then `avatars` and the adapter's item at index `i` exist, and the page is updated only if it is already shown. I am rewriting the inline comment to state that ordering, because someone could otherwise think the early call races with `addItem`. I should check that the surrounding callback really runs on the UI thread. If it runs on a worker thread, a fast reply could try to store into index `i` before it exists.

The Javadoc says a failure leaves the page with "no avatar". That is wrong: the entry is created with `fetchedAvatar`, and a failed request only logs. So the page keeps whatever it was added with, and I am correcting the wording to say so. A test should check two cases. First, with an immediate successful reply, the avatar ends up at the right index in `avatars`, in the adapter item and on the page. Second, with a failed reply, the item still holds the avatar it was added with.